After logout, AlibabaBridge leaves the session null, and nothing hears about the login state changing. Callers have to null-check the session and poll for changes. After logout, getSession should return a session object that reports not logged in. A registered session listener should be told of the change with a logged-out session that has no user id.

Today AlibabaBridge.logout clears the session entirely, so getSession returns null afterwards. The test pins that down with assertNull. Any caller asking "am I logged in?" has to guard against null first. There is also no hook for hearing that the state changed. The bridge already works with the TAE Session model, and the SDK has a SessionListener interface with onStateChanged(Session). So the natural route is a setSessionListener on the bridge, plus a logged-out Session on logout instead of null. I am not adding a separate logout callback.

On logout, the bridge should build or keep a Session whose isLogin is false and whose getUserId is null. It stores that so getSession is never null afterwards, then hands the same session to the listener. A listener that is not registered has to be tolerated. The login path probably ought to notify the listener too, but that still needs a look. The test registers a listener before logout and captures the session it receives. It asserts that the captured session is not logged in and has a null user id, and that getSession afterwards reports not logged in.